The home-screen balance widgets have to show the balance of the user chosen for each widget. It should appear right away as last stored and then refresh from the server. To reach the server, a widget needs the app's user repository, and today it has no way to get it.

The Dagger AppComponent currently offers inject methods for the App, for MyFirebaseMessagingService and for BaseActivity with a ViewBinding. Nothing covers a widget provider. The new abstract BalanceWidgetProvider has an @Inject lateinit UserRepository and calls App.shared.appComponent.inject(this) at the start of onUpdate, so the component needs a matching inject(widget: BalanceWidgetProvider) method plus the import for that class. AppWidgetProvider is a BroadcastReceiver that the system creates, so constructor injection is not an option. A members-injection method is the same pattern the messaging service already uses.

The concrete providers, Widget1x1Light through Widget4x2Purple, are subclasses. I expect Dagger to inject the inherited field when a subclass instance goes through the base-type method, but that needs checking. WidgetController also calls onUpdate directly on instances it builds itself, and injection inside onUpdate covers that path too. A test should confirm that userRepository is initialised after onUpdate on a concrete subclass.